The customer parser still builds the old customer and address types and checks the platform against the old config constant. The rest of the app now works with the contact and delivery-address model and the shared ordering-platform constants. Customer data, including saved delivery addresses, should reach the screens that read it without type mismatches.

Today CustomerParser.parse returns a Customer and fills a list of Address objects. It decides whether to read the OpenDining layout by comparing what invokeHidden("read") returns against AppConfig.Platform.OPENDINING. It stores "id" as a string through optString. The contact class that other code now consumes is CustomerContact. It keeps id as a long and now carries firstName, lastName and a list of DeliveryAddress, exposed through getList for the delivery-address screen. OrderParser2 has also moved its platform checks to AppConstants.OrderingPlatform. So this parser should return CustomerContact, build DeliveryAddress entries, and compare against AppConstants.OrderingPlatform.OPENDINING.

The id changes from optString to optLong. A missing or non-numeric id then probably becomes 0 instead of a string. The comparison is by reference, as in OrderParser2, so any other value, null included, skips the body. Callers of parse that expect Customer still need a look. A test should feed an OpenDining-shaped object and check the numeric id, the names, and that each address keeps its string id and address text.